When adding a new member, picking a future birthday shows the "生日不能选择未来日期" warning and leaves the label unchanged. But the rejected date is still kept and gets saved. Rejected dates should be discarded, so that only a valid, displayed birthday is stored.

In the onDateSet callback, memBirthdayYear, memBirthdayMonth and memBirthdayDay are assigned right away from year, monthOfYear + 1 and dayOfMonth. Only after that is the timestamp from CommonUtils.getBirthTimestamp compared with System.currentTimeMillis(). When the date is in the future, the callback shows the message and skips tvBirthday.setText. The three fields, though, already hold the rejected values. Whatever later reads them, probably the submit path, would send a birthday the user never saw accepted.

The simplest fix is to move those three assignments into the else branch, next to setting tvBirthday. The fields and the label then change together or not at all. After a rejected pick, they keep whatever was there before: the previous valid birthday, or their earlier state if none was ever set. The date field is still assigned before the check, so it can hold a rejected value too. I want to check whether anything reads it besides tvBirthday. A test should pick a valid date, then a future one, and confirm the stored year, month and day still match the valid date.